The liveness check screen still refers to the face SDK's frame and result types by their short single-letter names, d and f, from the SDK's internal package. The other parts of the project are moving to the SDK's descriptive public datatype classes for the same objects. This screen needs to follow so that it compiles against the same type names as its base activity and reads clearly. Frame callbacks, success and failure handling, and storing the face id after a successful check must all behave exactly as they do now.

Right now this activity extends LivenessDetectionMainActivity and overrides four callbacks: onFrameDetected, onLivenessFail, and two overloads of onLivenessSuccess. All of them take the SDK types d and f, imported from the a.b package. It is unclear what those letters mean. From how they are used, d carries the detection result, with a field a holding the face id, and f is the per-frame face information. The single-frame success overload gets its result from a(). It sets succ to false and shows a shifted error string when the result or its a field is null. Otherwise it stores the id under "faceid" through PrefsStore.

The other files are probably switching the base activity's signatures to LivenessDetectionFrames and OliveappFaceInfo in the livenessdetector.datatype package. If this subclass keeps d and f, its @Override methods would stop matching and the build would fail. So the job is to change the imports and parameter types to the named classes, not to add bridging overloads or casts. Keeping both sets of types would leave overrides that no longer override anything, or duplicate callbacks. I still need to check that the base class and a() actually return and accept the new types. I also need to check that LivenessDetectionFrames still exposes the face id as a field named a, because this code reads lastResult.a directly.

While I'm here I'll rename the local dResult to lastResult. The old name only echoed the type letter, and the new one says it is the most recent result taken from a(). The logic stays as it is: the same null checks, the same R.string.fi message passed through CharShift.shiftChars, the same prefs key, and the same finishVerification call. The super call in onFrameDetected still receives frame and frameStatus unchanged. The integer-division comment there describes truncation toward zero, and it stays accurate.

For tests, there should be a compile-level check that every override binds to the base class signatures. There should also be a behavioural check on the single-argument onLivenessSuccess. A null result from a(), and a result whose a is null, should each give succ false with the error message. A non-null id should be stored under "faceid" and reported as a success. The frame and failure callbacks should still delegate to their super implementations with the same arguments.